The test helper that launches ExampleJob in a child JVM and captures its output can hang or behave unreliably. It currently reads the child's merged stdout/stderr through a pipe while the process runs. The child's output should be captured fully and dependably, without the test depending on draining a pipe. The helper should still fail with the captured output when the exit code is non-zero and should return that output on success.

Right now the helper builds a ProcessBuilder for a separate java process with the test classpath and a custom user.home. It merges stderr into stdout, starts the process, and drains getInputStream() through a hand-rolled readAll loop into a ByteArrayOutputStream. Only then does it call waitFor. That loop stops when read returns a value that is not greater than zero, so it relies on the pipe behaving exactly as expected. Pipe-based capture of a child JVM is also sensitive to buffering and to the child's lifetime, so the test ends up doing stream plumbing just to get text back.

I want the OS to do the capture. I'll redirect the merged output to a file under root, wait for the exit code, then read the file with the existing read(File) helper. The assertion message stays the captured output, and the return value stays the same output string. That lets me delete readAll and the ByteArrayOutputStream import. Since root is the working directory and user.home, output.txt lands alongside whatever the job writes. Any test that lists or counts files in root probably needs checking so it doesn't trip over the extra file. Encoding goes through read, which presumably uses UTF-8, matching the earlier decoding. Existing tests already cover the behaviour, so no new test is needed.